The followed-crowdfunding list screen is hard to read and maintain. Its setup and update code calls methods with unclear one-letter names and classes such as a_2 and c_2, so nobody can tell what a call does without digging. Loading the next page of followed projects also looks wrong: the adapter seems to be told about a range running up to the last row, not about how many rows were added. This can misplace or miscount the new rows. The screen should read with the usual Android and pull-to-refresh names, matching the other crowdfunding fragments. Appended pages should appear exactly once, in the right place.

Right now the view setup in FollowFragment builds its pull-to-refresh header through opaque names. It gets the context with j() and the resources with l(). It builds the header as in.srain.cube.views.ptr.a.a_2, with layout params of type c_2. It registers the header on ptrLayout with a(header), and it adds both the divider decoration and the load-more scroll listener with recyclerView.a(...). The update methods call adapter.e() and adapter.b(begin, size - 1). The sibling fragments (SupportFragment, DetailView, RefundFragment) get the same treatment at the same time: MaterialHeader, PtrFrameLayout.LayoutParams, addPtrUIHandler, getContext, getResources, addItemDecoration, addOnScrollListener. I want this file to match them so the refresh setup reads the same everywhere.

The real bug is in appendProjects. The old comment says that with 20 rows and 20 new ones, the range passed is 20 to 39. So the second argument is an end index. The range-insert notification it probably stands for takes a start position and an item count. With that reading, the adapter hears "39 items inserted at 20" when only 20 arrived. That can throw an inconsistency error or shift rows. I'll pass the length of the incoming array instead. Inside appendProjects the parameter shadows the field, so I need to be careful: projects.length is the new batch, and this.projects is the full list. I'll also fix the comment so it says 20 rows are inserted at 20.

I could just call notifyDataSetChanged in appendProjects too, as setProjects does. That would rebind every row and lose the insert animation on each page load. The begin index is already computed and correct, so a ranged insert is the better fit. setProjects clears and replaces the whole list, so a full notifyDataSetChanged is the right call there.

For edge cases: an empty page gives a count of 0, which should be a no-op. begin is read before addAll, so it is the old size. The posted FollowStartRefreshTask still runs after setup returns, so the ordering comment holds. A test should append 20 projects to a list of 20 and check that the adapter gets one insertion at position 20 with count 20, and that the item count becomes 40. It should also check that setProjects replaces the contents and triggers a full refresh.